On the card ordering options screen, choosing a new region leaves the previously chosen district in place. Both the stored district value and the district label keep the old selection, so the user can end up with a district that does not belong to the region and submit an inconsistent order. Changing the region should clear the district and show the default district prompt again. Also, after clearing the search text in the selection sheet, tapping items in the restored full list does not behave as it does before searching. It should.

There are two places where a region gets picked. One is the sheet's list item click handler, which uses jsOffices. The other is the filtered-results path, which uses selectedItem. Both set detailLabel2 and regionId, but neither touches districtId or detailLabel3. A stale district therefore survives a region change. The fix is to reset districtId to an empty string in both branches and put the placeholder text back into detailLabel3. I take that text from ITSCore.getLocalizedString(839), assuming 839 is the district prompt string. I have to check that it is the same string the screen shows at first. The district branch stays as it is.

The second problem is in the search watcher. When the search text empties, it builds a new ArrayAdapter over listItems and assigns it to listView. That path sits beside filterOffices, which probably installs its own item click listener. After a search, the restored list probably keeps that filtered-mode listener. It would then resolve positions against the filtered data rather than jsOffices. Rebuilding the original handler inside the watcher would duplicate a lot of code. Instead I capture listView's onItemClickListener into a field, sheetItemClickListener, right after it is set up. When the text is cleared, I reassign that saved listener together with the new adapter.

Tests should cover three things. First, pick a district, then change the region, and check that districtId is empty and the label shows the prompt, through both the direct path and the search path. Second, type a query, clear it, tap an item, and check that the right region or district from the full list is applied. Third, check that district selection by itself still sets districtId.